In the channel-parsing loop of CuentaTv, the locals for the channel's "il" object and its chosen logo have vague names (jsonObject1, imagenes), and SecondMainActivity uses different names for the same values. Clearer, matching names would make both loops easier to read, with behaviour unchanged.

The loop in CuentaTv reads "id", "cn" and the "il" object from each element of the response. It keeps only the logo string under key "4", adds the name and logo to data, and fills canales, logoCanales and idCanal. The "il" object sits in jsonObject1, a name that says nothing. The string sits in imagenes, a plural, though it holds one logo URL. SecondMainActivity parses the same shape, so I am renaming its locals to jsonCanal and logos as well. I am also dropping an ImageView lookup there that is assigned but never used.

This is a rename only, so I am leaving the existing traps alone. A missing key ends the loop with the arrays half filled, and data is never reset. The comments already describe both. Renaming to logos and logoCanal means any later fix can be made the same way in both files. Nothing outside the loop uses these locals. A test should confirm that canales, logoCanales and idCanal hold the same values as before for a sample response.